The option-parameters handler does not line up with the expiry data it consumes. It still treats each leg's per-exchange expiries as `ExpiryInfo` entries, while the expiry type it imports is the one nested inside `ExpiryPair`, and that class's expiry-type reference has an unclear name. The handler should work directly with the expiry entries the legs provide, including their regular or non-regular classification, so the option chain builds cleanly and sorts regular expiries correctly.

Right now `OptionParamsHandler` reads `leg.getExpiries()` as a `Map<GroupKey, List<ExpiryInfo>>`. For each group it walks that list, converts each entry through `date.getExpiry()` into an `Expiry` (memoised in the `converted` map), and then puts it into `regularTrading` or `relevantDates`. The file already imports `jfix.ExpiryPair.ExpiryType`, but `ExpiryPair` declares its field, getter and constructor with the unclear name `ExpiryPair$ExpiryType` and has no nested type by that name, so that import cannot resolve cleanly. The expiry data is probably meant to be `ExpiryPair` throughout, since that class already carries both the expiry string and its type.

I'll give `ExpiryPair` a nested `ExpiryType` enum with `REGULAR` and `NON_REGULAR`, and use it for the field, the getter and the constructor. Then I'll retype the handler's map, entry, list and loop variable to `ExpiryPair`. I could instead keep `ExpiryInfo` and adapt pairs into it, but that adds a conversion layer for no gain, because `ExpiryPair` already exposes `getExpiry()` as a String. Whatever builds the leg expiries probably has to produce `ExpiryPair` lists, so `getExpiries()` and its callers still need a look. A test should feed a leg with both regular and non-regular pairs across more than one group. It should check which expiries land as regular, that a shared expiry string is converted only once, and that a group with no strikes adds nothing.